The toast helper's entry point is now called `show` and no longer `showToast`. Because of that, this activity's privacy-consent prompt no longer compiles against it. The class needs to build again, and it should still show the reminder when the privacy checkbox is left unticked.

Right now, in both of its privacy-consent paths, this activity calls `ToastUtils2.showToast(getApplicationContext(), ...)`. That happens when `cbPrivacy` is not checked. When the box is checked, it calls `finishWithResult(-1)` instead. The helper's method is now named `show`, and other callers such as the splash base class, the debug screen, the reward handler and the web fragment are being moved to it at the same time. So the only thing needed here is to switch both call sites to `ToastUtils2.show` with the same arguments. I could keep a `showToast` alias in the helper, but that leaves two names for the same thing, and the other callers are already moving to the one name.

The branching stays exactly as it is. Checked still finishes with -1, unchecked still shows the toast, and the outer else still finishes with -1. The message string is passed through unchanged. I probably need to check that `show` takes the same (Context, String) arguments, and search the project for any callers of `showToast` that are still left. A test should confirm that an unticked checkbox shows the toast and does not finish the activity.